The image picker's helper classes are hard to read. They use single-letter parameter names and copy the activity field into throwaway locals such as `a`. The preview runnable, which rebuilds and binds the selected-image strip, should read plainly, name things by what they are, and behave exactly as it does now.

Today `PickerPreviewRunnable` takes its activity as `p`, and `run()` copies the field into a local `a` before using it. With that local it builds a new `ImageStripAdapter` from the activity, its `selectedUris` and the activity again, stores it in `selectedAdapter`, and passes it to `binding.setViewModel`. The local adds nothing. The field is final, so reading `activity` directly is equivalent. I'll name the constructor parameter `activity` and assign `this.activity`.

This is a readability pass only. The adapter arguments, the assignment order and the binding call all stay the same, so there is no behaviour to pin down in a new test beyond what the existing ones cover. The sibling helpers (the click listeners, the other runnables and `PictureSaver`) get the same renaming so the family reads consistently. Any caller only passes the activity positionally, so nothing outside needs to change.